The test driver's text lookup picks the wrong view when the same text appears more than once. A ViewPager keeps neighbouring pages alive, so a label like an event title can sit on an off-screen page as well as the visible one. Today the lookup returns whichever it meets first, and tapping then fails or hits the wrong page. Lookup should prefer a match that is actually on screen. Separately, scrolling a view into sight should not misfire while a layout is still pending.

Right now findText walks the roots from the topmost down. For each root it does a depth-first search and returns the first shown view whose TextView text or content description equals the string. isShown only checks visibility up the parent chain. It says nothing about whether the view is inside the screen, so a page the ViewPager has laid out off to the side still counts. Whichever page comes first in child order wins.

I want the recursive helper to collect every match into a list instead of stopping at the first. Then, per root, I return the first match whose getGlobalVisibleRect is true. If no root has a visible match, I fall back to the first match found overall, so callers that relied on any shown view still get one. A dialog root still wins over the screen when it has an on-screen match, because the loop keeps its top-down order. I also make the text check and the content-description check exclusive per view, so one view is not added twice. The single-view overload stays, built on the list version.

Separately, reveal calls requestRectangleOnScreen straight away. If a layout is pending, the view's coordinates are stale, and the scroll aims at where the view used to be. Settling first lets the view reach its final place before asking to bring it into view. A test should pin down the pager case: two pages carry the same title, and tapping by text hits the one visible on screen.